The banner layouts in the base and welfare modules wrap their banner RecyclerView in the banner-specific nested-scroll host. Nested horizontal scrolling inside the ViewPager should go through one shared host for these banner items, so touch handling is the same everywhere. The bindings must match the layouts or inflation will fail.

ComItemBannerBindingImpl hands bindings[2] to the ComItemBannerBinding super constructor as the layoutRecycler view, cast to NestedScrollableHostForBannerInViewPager. The view bindings for item_provider_banner, the banner V2 item and the little banner items look up R.id.layout_recycler and cast it to that same class. They do this through ViewBindings.findChildViewById or findViewById. Once the banner layouts use NestedScrollableHostInViewPagerNode, these casts no longer match the inflated view and will throw at bind time.

I am keeping the field name layoutRecycler and the id so that callers only see a type change. Every binding that touches layout_recycler has to change together: the abstract ComItemBannerBinding field and constructor, this Impl's cast and import, and the ViewBinding classes in bu_base and bu_welfare. Kotlin or Java callers that use banner-specific methods on layoutRecycler still need a check. A test should inflate each banner layout and bind it without a ClassCastException.